Tracker marker icons on the maps are scaled to a hard-coded 120×120 pixel size, and that literal is repeated in the tracking fragment, the cluster renderer and the track detail screen. The marker size should be defined once so all map screens stay consistent and it can be changed in one place.

In TrackingFragment, the marker bitmap is decoded from the tracker resource and then scaled with Bitmap.createScaledBitmap(bm, 120, 120, false) before it is rotated with the MapUtils matrix and passed to CustomIconGenerator. The same 120 appears in DataItemClusterRenderer and twice in TrackDetailActivity. In TrackDetailActivity it sits in a local named dp, but a comment there notes that createScaledBitmap works in pixels, so the name is misleading. With copies in several places, the sizes can drift apart when someone retunes one screen.

MapUtils already supplies the rotation matrix and resource id to all of these callers. So I'll put width and height constants there, DefaultMarkerIconWidth and DefaultMarkerIconHeight, and point every call site at them. I'm keeping two constants rather than one square size so a non-square icon is possible later. The values stay at 120 px, so behavior shouldn't change and the icons still don't scale with screen density. Converting to dp would be a separate, visible change. A test only needs to confirm that the scaled marker bitmap matches the constants on each screen.